The games bridge client is hard to follow because it is written against base-class members with opaque names: c_2, a_2.c, r, t, p, w and b. Nobody can tell at a glance which calls are reads and which are writes, which settings are used, or when an account is attached to the client settings. The class, and the subclasses that call those members directly, should use the descriptive names of the Google API base client. Behaviour must not change: the same read/write routing, the same default settings, the same account handling.

GamesApiClient extends c_2<GamesApi.Options> and passes c_2.a_2.c as its settings. Its doRead wraps a RemoteCall and hands it to r, and doWrite hands it to t. It also overrides p(): it takes the builder from super.p() and calls b(account) only when w() and the account on the casted Options are both non-null. Otherwise it returns the builder unchanged. The logic is fine; the problem is that every name hides what it does. I am moving the class onto GoogleApi, GoogleApi.Settings.DEFAULT_SETTINGS, createClientSettingsBuilder, getApiOptions and ClientSettings.Builder.setAccount.

The rename needs care with doRead and doWrite. Once r and t become doRead and doWrite, my public doRead(RemoteCall) calls a method with the same name. It must resolve to the base overload that takes the wrapped call, not back to itself. That holds only if wrapInTask's return type is not a RemoteCall, which I should confirm. If it were, the result would be endless recursion, not a compile error. A typed getApiOptions() also lets me drop the repeated casts to GamesApi.Options. The null check on the options and on their account stays exactly as it is, so an absent account still leaves the builder untouched.

Subclasses call r and t directly, for example AchievementsClient's unlock, reveal, getAchievementsIntent and unlockImmediate, so they have to switch to doRead and doWrite in the same pass. The other clients probably need a look for the same pattern. A test should pin down three things. A read goes through the base read path and a write through the write path. createClientSettingsBuilder sets the account only when the options and their account are both present. Calling doRead or doWrite with a RemoteCall returns a task without recursing.